In a file long enough to be loaded in parts, find previous goes wrong after find next. Search "needle" in a file that has a match near the start and another near the end. Find next reaches the first match, then the last one. Find previous should then go back to the first match, in the earlier part, but it does not. Find next and find previous need to agree on which block the last match was in, so that searching in either direction picks up where the other stopped.

Right now findNextText records the block of its last match in mFoundBlock. It writes that field even when nothing is found, and in the empty single-block case it sets it to 0 with a return of -1. The static getScrollOffset and setScrollOffset helpers read and write that same field. The class also has a separate field, blockIndex2. That field probably carries the current block for the backward search and the part-loading code. So two fields track what is meant to be one position. After find next moves into a later part, the backward path probably starts from a stale block and never walks back to the earlier part.

I could copy mFoundBlock into blockIndex2 at the end of findNextText. That keeps two fields that can drift apart again whenever some other path updates only one of them. Instead I'll drop mFoundBlock and have findNextText, both of its write sites and the scroll-offset helpers all use blockIndex2. The doc comment on findNextText should name the new field. What findNextText does otherwise stays the same: it writes the block even on a miss and never sets mFindFound to true. Any remaining use of mFoundBlock elsewhere in the project still needs a look, since removing the public field will break it.

A test should build a file with several thousand lines so that it loads in parts, with "needle" on the first line and the last line. It should run find next twice, reaching "needle first" and then "needle last". Then find previous should select "needle first" again, checked by reading the selection plus a few characters after it.